The alarm history test checks that custom alarm rules show up and open their detail screen. It does not check multi-select. A user can tick a stay rule and open the selection popup from the bottom bar, and the test should confirm that the popup reports the correct count of selected rules. Without that check, a broken count goes unnoticed.

In ValarmAlarmTest the history flow waits for the CUSTOM_ALARM page and taps its item_channel. It then waits for the "Lobby stay over 10 minutes" row and clicks that row to open AlarmStayRuleDetailActivity. Nothing in the flow touches the row's img_rule_check or the layout_multi_select bar, so the selection popup is never checked. I want to tick that one rule and tap the multi-select layout. Then I read tx_pop_select_counts from the popup and assert that it says "1 rules selected". The exact wording comes from the resource string and probably still needs a look.

The popup is not part of the activity's view tree, so I fetch it with shadowOf on the application and getLatestPopupWindow. That needs the RuntimeEnvironment import. I put the check before the existing row click so the later navigation to the rule detail stays the same. One edge to watch is whether the popup or the tick changes what the following row click does. If it does, the detail step would need adjusting.